The network converter factory in the `com.sellero.galdevel.interest.network.convert` package, and the request and response converters it builds, refer to their JSON and HTTP types through short names like `f_2`, `x`, `a_2`, `i0` and `k0`. The calls they make, such as `gson.p(...)` and `a_2.c(...)`, are unclear. Nobody can tell what these pieces do without tracing them. We want the factory written against the standard Gson and OkHttp types that Retrofit's converter API expects, with the same behaviour. That makes it readable and keeps it building against the normal libraries.

Today `CustomConverterFactory` holds a single `f_2` instance that every converter shares. `create()` builds a default one, and the private constructor throws a `NullPointerException` with "gson == null" when none is given. `requestBodyConverter` is declared as returning a converter to `i0`. It looks up an `x<?>` adapter through `gson.p(a_2.c(type))` once, when the converter is built, and hands both to `CustomRequestBodyConverter`. `responseBodyConverter` is declared as converting from `k0`. It looks up a raw `x` the same way and hands it to `CustomResponseBodyConverter`. From how they are used, these names probably stand for Gson, TypeAdapter, TypeToken, RequestBody and ResponseBody, but they are opaque. That is the whole problem.

I will write the factory against `com.google.gson.Gson`, `TypeAdapter` and `TypeToken`, using `gson.getAdapter(TypeToken.get(type))`, and against `okhttp3.RequestBody` and `ResponseBody`. I import `TypeToken` rather than writing it fully qualified inline the way the sibling `GsonConverterFactory` does. Retrofit ships its own Gson converter factory that I could switch to. I keep the custom one because `CustomResponseBodyConverter` strips newlines from the body before parsing and has its own handler logic, and I am not changing behaviour here. The null check stays, adapter lookup stays once per declared type, and the response adapter stays raw so it fits whatever type the call declares.

This only compiles if `CustomRequestBodyConverter` and `CustomResponseBodyConverter` move to `Gson` and `TypeAdapter` in their constructors at the same time. Their own bodies also need the matching OkHttp and Okio types. Tests should check three things. Creating the factory with null throws `NullPointerException` with "gson == null". A request body comes out as UTF-8 JSON with the JSON media type. A response for a declared type is parsed through the looked-up adapter.